ProgressSource and its neighbours in the LCP download code reference the HTTP and I/O library and the logger through short, unclear names such as k_2, f_2, x and p.a.a_2.d. That makes the download-progress code hard to read, review and maintain. It should use the libraries' real public types and a readable debug logger, with no change in behaviour.

ProgressSource extends k_2 and takes a delegate of type x. It overrides read(f_2, long), adding each non-negative byte count to bytesRead, and logs the progression through p.a.a_2.d.a before setting acquisition.progress and notifying the listener. From the shape of these types they are probably okio's ForwardingSource, Source and Buffer. So I am replacing the unclear types with those and not adding a wrapper, which keeps the override signature matching the superclass. Debug logging moves to app.logging.Logs.broadcast.debug, which the sibling classes also switch to, so the whole download path logs one way.

Behaviour has to stay exactly the same. A -1 from super.read still adds nothing to bytesRead, the early return stays, and the percentage sent to the listener is unchanged. ProgressInterceptor and DownloadCallback must move to the okhttp3 types together with this class, because ProgressResponseBody hands this source its delegate. A test should read a body through ProgressSource to the end and pin that bytesRead equals the body length, that end-of-stream adds nothing, and that the progress reported increases.